Calls that need the application context, such as setting and deleting the JPush alias, go through an unreadable helper name in the utilcode package. That makes the code hard to follow and maintain. These calls should use the library's ordinary, readable entry point for the app context.

Right now setPushAlias and deleteAlias get the Application from com.blankj.utilcode.util.IiI11iill1ili1_2.il11iiIIl1I(). The call is fully qualified inline, and the name says nothing about what it does. The same accessor shows up elsewhere: AppConfig.getDownloadDir, DialUtils.call, and the initialisation in BaseApplication.initUtilCode, which uses the liiilI1llIiIll method on the same class. I'm switching every one of these to Utils.getApp() and Utils.init(this) so readers can see the app context is involved. Renaming in one place only would leave the readable and unreadable forms mixed.

Behaviour should not change. setAlias still sends sequence 0 with the user id as a decimal string, and deleteAlias still passes 0. The init call has to move along with the accessors, since getApp relies on it having run. The other oddly named utilcode classes in BaseApplication stay as they are for now and probably need a separate look. A test should check that, after Utils.init, getApp returns the application, and that setPushAlias passes id.toString().